Tapping "next" on a poem's detail page freezes the page until the next reading has fully loaded. Over a slow network that can take seconds, during which nothing responds. The tap should return at once and the reading should start on its own once it is ready. The study-record screen has the same blocking load and needs the same fix.

Today MusicNewPlayer resets the shared player, sets the data source, and then calls prepare() followed by start(), and only then posts the PLAY event. prepare() is synchronous, so the caller's thread waits the whole load time. In practice that caller is the UI tap handler. The study-record screen blocks the same way before it starts playback, fills in the total time and sets the seek bar. I am switching both to prepareAsync(). Start, the PLAY post, and the duration and seek-bar setup move into an OnPreparedListener, because getDuration only makes sense once the source is prepared. One catch in the study-record screen: the same player later prepares the background music with prepare(), and that fires the listener too. So the listener clears itself first, which stops it from starting and re-timing a second time.

To test this, the test base's playable() helper needs a second parameter for preparation delay, which it hands to the shadow MediaInfo. The existing single-argument form delegates with zero delay. The new test queues 春晓 and then 静夜思, sets a 3 s load, taps "next", and asserts the tap returned in under 3 s. It then idles the main looper for 3 seconds and asserts that 春晓 is playing. The existing playback test should also assert isPlaying(), since start now happens later.